The in-game menu's leave action still builds its record request from the game room's old identifier field. The room model now keeps that identifier under a different name, so this handler is out of step with it. Whichever branch sends the request directly, it should send the current room identifier, with the user id and the 0 flag unchanged. It should also match the other leave, dialog and play listeners, so that the server gets the right room when a player leaves.

The click handler branches on GameConfig.seatIndex. Seats 7, 19, 12 and 17 go to menu.confirmSurrender(), seat 2 calls menu.confirmLeave with GameTableScreen's canLeaveNow, and seat 1 calls it with BacayTableScreen's canLeaveNow. Seat 4 and the final else branch call NetworkSender.send(RequestFactory.buildRecordRequest(userId, gameRoom.roomId, 0)) directly. The room model now exposes the identifier as gameRoom.matchId, so these two direct sends still read roomId. I change both to matchId and keep the userId, the trailing 0 and the screen.toggleChat() call as they are. I thought about keeping a roomId alias on the room object so this file could stay as it is. That would leave two names for one value across the request-building code, so I reference matchId directly.

The delegated branches depend on MainMenu, so confirmLeave and confirmSurrender need the same rename there. LeaveListener, DialogRetryListener, DialogDismissListener and PlayClickListener's transfer request also read the room identifier and get the same treatment. Any other caller that still uses roomId needs a look. A test should click the menu with seatIndex 4 and with a seat that falls to the else branch, then check that the outgoing record request carries gameRoom.matchId, the user id and the flag 0.